Some text styles are picked through single-letter Typography fields, such as the `i` style used for the keywords section header. Nobody can tell which Material role these are. The keywords header should use the named small-title style, matching the other section headers, so the styling is readable and consistent.

In KeywordsSection, the header string comes from ListingUtils.localized with the Polish and English labels. It is drawn with TextKt.Text using the `i` field of the Typography read from TypographyKt.LocalTypography. The name `i` says nothing about which style it is. The Details section header does the same thing with `typography.i`, and that header is moving to `titleSmall`. So I map this header's `i` to `titleSmall` too. That keeps the two headers in step and makes clear they are small section titles.

Only the style argument changes. The string, the other TextKt.Text arguments, and the FlowRow that follows with Arrangement.spacedBy(6) stay as they are. The same mapping is being applied elsewhere: `k` to bodyMedium, `l` to bodySmall, and FontWeight.o to SemiBold. Any remaining use of `i` in files I haven't touched still needs a look. A test or screenshot check should confirm the keywords header renders with the same style as the Details header.